The landscape "make product" calendar screen still relies on the old shared calendar helper for three things: deciding whether a card type is portrait or landscape, getting the lookup name used to filter design categories and products, and creating storage directories. It also reads grid files from the calendar settings' `grids` list. The helpers are being consolidated into `PageRenderer`, which other calendar screens already call, and the settings collection is now `pages`. This screen needs to follow so the project builds on one helper. Backgrounds, edit-screen choice, design filtering and download progress must behave as they do today.

Today this activity calls `AppcompatCalendar` in several places. `orientationName(cardType)` is compared with "portrait" twice. The first comparison picks `design_update_background` or `make_product_background` for `layoutTotal`. The second picks `CalendarEditActivity` or `CalendarEditLandscapeActivity` once loading finishes. `lookupName(cardType)` is used as a substring test against each category's `calType` and each product's `colorName` when building `categories` and `designsByCategory`. `ensureDirectory` creates the grid, background, layout and icon folders before downloads. The grid download loop reads `calendar.settings.grids` both for `totalGridFiles` and for each entry's `fileName`.

These helpers are moving into `PageRenderer`. Other screens, such as the design detail view, already call `PageRenderer.getPatternTag`. The settings list that holds the per-page file entries is now named `pages`. Until this screen follows, it points at the old helper and the old field name. I want every calendar screen going through the same class, so the orientation and lookup logic lives in one place.

I'm switching each call site straight to `PageRenderer` and replacing the `common.AppcompatCalendar` import with `app.render.PageRenderer`. I'm not keeping `AppcompatCalendar` as a thin delegate. That would leave two names for the same behaviour and invite the screens to drift apart again. The method names stay the same (`orientationName`, `lookupName`, `ensureDirectory`), so the swap is mechanical. I still need to confirm that `PageRenderer`'s versions return the same strings. The portrait check is an exact `equals("portrait")`, and the filters are `contains` checks. A different spelling or casing would silently send portrait cards to the landscape editor or leave the category list empty.

The grid loop needs care so progress stays right. `totalGridFiles` must come from the same list the loop walks, so both move to `settings.pages` together. Entries with an empty `fileName` are skipped but still counted, so the count can reach the total. That behaviour stays, as does resetting `currentProgress` and `downloadedCount` at the start of each phase. If `pages` can hold entries that `grids` never held, such as pages without a grid file, they would now show up as empty names and count toward progress. That is harmless, but I want to check it. The card-type offset of 21 used to index `wrappedPaperSizeCodes` is untouched by this.

Other callers of `AppcompatCalendar` and of `settings.grids` probably exist elsewhere in the project, and they need the same treatment, or the old helper can't be retired. I'll search for both names across the codebase rather than assume this file is the last one.

A test should cover both orientations. A portrait card type should set `design_update_background` and lead to `CalendarEditActivity`. A landscape one should set `make_product_background` and lead to `CalendarEditLandscapeActivity`. Category and product filtering for a given card type should return the same set as before. The grid phase's total should equal `settings.pages.size()`, and the loop should finish at that total even when some entries have empty file names. All four directories should exist after the download steps run.